The WebView client's redirect-following request helper has no cap on how many redirects it chases. When a server answers with a redirect loop, such as two URLs pointing at each other or a page redirecting to itself, the method recurses without end. It keeps opening connections and can eventually overflow the stack, and the page never loads. Redirect following should stop after a reasonable number of hops. At that point it should give up the same way it already does for a missing Location, so the WebView falls back to its default handling.

Today recursiveRequest opens a connection for the path. When the response is a 3xx, it reads the Location header, disconnects, resolves relative locations against the requested URL, and calls itself with the new location. The only exits from that chain are a missing IP, a missing Location, a cookie header on the redirected request, a non-3xx response, or an exception. Nothing limits depth, so a looping redirect recurses forever.

I'll add a hop count as a fourth parameter, `redirects`. Each recursive call passes `redirects + 1`, and the Location branch is only taken while `redirects < 20`. Past that, control drops into the existing else branch, which returns null. The caller in shouldInterceptRequest already treats null as "connection null" and defers to `super.shouldInterceptRequest`, so giving up fits the existing fallback with no new handling. That caller starts the count at 0.

Threading a counter through the signature is simpler than keeping a visited-URL set. It also catches loops that alternate among many distinct URLs. The javadoc needs updating to list this exit alongside the others. Other callers of recursiveRequest elsewhere in the project still need a check, since the signature changes. Starting at 0, the first request plus up to 20 followed redirects are allowed. On the response after that, the method returns null without following the Location. A test should pin exactly that boundary: a chain of 20 redirects resolves to the final response, while a longer chain or a self-redirect returns null rather than recursing indefinitely.